When nothing is stored under a key, reading a shared serializable quietly gives back null, and callers then fail later or have to null-check every time. A missing entry should instead surface as an error that callers already handle as a failed load, so absence is reported plainly.

At present getSharedSerializable reads the string for the key from the shared preferences with a null default. If it comes back null, the method returns null, and otherwise it Base64-decodes the string and deserializes it. The doc comment promises that null. The method already declares IOException, so I can report a missing key as a FileNotFoundException carrying the key name. That treats absence as a failed load rather than a value, and callers that catch IOException would take their existing fallback path. I prefer this to keeping null plus adding checks at every call site. The signature stays as it is, and the comment has to say that a missing key now throws.

I still need to check each caller. Any caller that tests for null instead of catching would now get an exception it does not expect, and the comment's claim that callers catch it has to hold. A test should show that a missing key throws FileNotFoundException with the key as its message, and that a stored value still round-trips.